The multi-field type cache in `extractAndCacheMultiFieldType` reads and writes its entry under a hard-coded "typeEnum" key. A comment admits it is meant to match `FIELD_TYPE_ENUM`. Nothing enforces that match, so renaming the constant would quietly split the cache into two keys. The cache key should always follow the constant.

Today `extractAndCacheMultiFieldType` looks in the MultiMap under the literal "typeEnum". If it finds a `MultiFieldType` there, it returns it. Otherwise it resolves the "type" value through `from(gsonType)` and puts the result back under that same literal. The comment says this is meant to be the key behind `FIELD_TYPE_ENUM`, but only the comment ties the two together. If someone changes the constant's value, other code that reads `FIELD_TYPE_ENUM` probably stops seeing this cache, and nothing fails at compile time. I'll use `FIELD_TYPE_ENUM` for both the get and the put. Then the constant is the single source of truth, and the note about sharing the key is no longer needed.

The note that the cache isn't refreshed when "type" changes still holds, so I'll keep that part. Behaviour stays the same as long as the constant equals "typeEnum", which the comment implies but I should confirm. A test should check that after one call, the map holds the resolved enum under `FIELD_TYPE_ENUM`. It should also check that a second call returns that cached value, and that a map with no "type" returns null.